The native bridge classes all override the same handleMessage method, but each one names its five parameters differently. Here it is messageType, requestCode, argument1, argument2 and content. NsdBridge even calls the message type requestCode and the request id sequenceNumber, so the same word means different things in different files. That makes the handlers hard to read side by side and easy to misread when tracing a reply back to its request. The bridges should share one naming for these parameters and their comments, with no change in behaviour.

In MessagingBridge, handleMessage takes messageType, requestCode, argument1, argument2 and content. It branches on this.mode and then on messageType. In mode 0, type 1 reads ti, mt, mp, mi and mw from content to build a share, and type 2 shares t and u. In every other mode, type 2 logs a Firebase event from e and p, and type 3 fetches the messaging token. That token reply goes out later through s1_2, keyed by requestCode. PendingRequestBehaviour already uses type, rid and a1 in its signature (its fourth parameter is depth, not a2, and its fifth is argv, not data), and that is the clearest form. I'll adopt it everywhere. The alternative of spelling out longer names in PendingRequestBehaviour would clash with how NsdBridge uses requestCode for something else entirely.

The rename here is purely mechanical. messageType becomes type, requestCode becomes rid, argument1 and argument2 become a1 and a2, and content becomes data. The comment about the token result being reported under the request code should say rid too. argument1 and argument2 aren't read in this method, so only the signature changes for them. I need to check for collisions. No local in this method is called type, rid or data, so nothing is shadowed. The locals title, chooserMode, targetPackage, text, key, eventParams and params stay as they are.

The same sweep has to cover the sibling bridges. In InAppBridge, a local Object[] named data would clash with the new parameter, so it needs a new name. In NsdBridge, a local String type would clash, and inlining this.serviceType into discoverServices removes it. PendingRequestBehaviour's local JSONObject data becomes result, and its depth parameter becomes a2. Since behaviour shouldn't move, tests should pin down the existing replies. These are the share path for message 1 and its mt-to-type mapping, the analytics event keys, and that the token completion is still keyed by the incoming request id. The whole project should also compile with no new shadowing warnings.